Copying a classpath resource to an explicit destination path returns false when the resource does not exist, but it still leaves an empty file at that destination. A failed copy should leave nothing behind, so callers are not misled by a zero-byte file.

In CopyUtils, the method that takes a source class, a resource path and a destination file calls sourceClass.getResourceAsStream(sourcePath) and then immediately opens a FileOutputStream on the destination. Only after that does it check whether source is null. Opening the output stream creates the file, or truncates it if it already exists. So a missing resource returns false but leaves an empty file, and the stream is probably never closed. I could delete the file after the fact, but that would still wipe out any file that was already there. The better fix is to check for a null source first and open the destination only when there is something to copy. When opening the destination throws FileNotFoundException, the source stream is already open, so that branch should close it quietly with commons-io IOUtils.closeQuietly.

The test should call copyFilesFromJar with the two-path form on a missing resource under /org/dorvavik/utilities/resources. It should assert that the call returns false and that no missing.png exists in the temporary folder afterwards.